SetupActivity is full of bare literals whose meaning the reader has to guess. Layout sizes are written as -1 and -2, and language codes appear as the strings "en" and "ru" in the language check and the chooser buttons. The same language codes, and other magic numbers, appear across the app's other classes. Replace these literals in SetupActivity with the named values the rest of the app uses for the same things. Behaviour must not change. The aim is that setup and settings code share one source for language codes, and that layout intent can be read at a glance.

SetupActivity builds its UI in code. The status text and the progress bar are added with LinearLayout.LayoutParams(-1, -2). The folder and zip buttons, and the language button row, are added with (-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the file says so. launch() shows the language prompt only when Languages.chosen(this) is null and Languages.available(this, "ru") is true. The chooser then stores "en" or "ru" through Languages.choose. SettingsPanel uses the same two codes: it gates the Voices section on "ru", builds its installed array from "en" and "ru", and compares the current language against "ru". If the codes are spelled out in several classes, one spelling can drift from the others.

My fix has two parts. I give Languages named ENGLISH and RUSSIAN codes, and I use the framework's LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. I considered local helpers like the match() helper that SettingsPanel has. Using the framework names directly keeps SetupActivity self-contained, and the constructor calls say plainly which axis gets which size. The language constants must hold exactly "en" and "ru". Choices are stored, and Languages.current(ctx) is compared against GameActivity.startedLanguage. Any other value would make existing stored choices stop matching.

The same pass touches the other files. SettingsPanel switches its language references to the new constants. Its frame-limit slider takes GameActivity.FPS_MIN and FPS_MAX, which must still be 25 and 144 to match the comment. Its renderer check starts from GameActivity.RENDERER_AUTO and compares against RENDERER_VULKAN and RENDERER_GLES, which must be 0, 1 and 2 to keep today's mapping. The opacity slider uses MAX_PERCENT and STEP, which must be 100 and 5. In TouchControls, BLACK and WHITE stand in for slots 4 and 5.

Tests should check that the prompt still appears only when nothing is chosen and Russian is available. Tapping either button should store the right code and go straight into the game on the next launch() call. The layout sizes should match what they were before. The settings language picker should still select index 1 only for "ru".